In the order list, an order that has already been paid should show "已支付" on its pay button, with the row's bottom bar still visible. When the list scrolls and a row is reused for a different order, such as a returned one, tapping that row's button must not start a payment for the order the row showed before. Otherwise a user could end up paying for the wrong order.

The order adapter behind OrderActivity probably sets up btn_pay, its text and its click listener only in some status branches. A recycled ViewHolder would then keep the previous order's label and a listener that still points at the earlier unpaid order. Robolectric shows only a few rows and never scrolls by itself. So I reproduce reuse directly: I take the holder of row 0 (the unpaid order) and call onBindViewHolder with position 2, which is the returned order. Then a tap on its pay button should start nothing. My fix is for every bind to set every view the row uses, for every status: button text, visibility of rv_botton, and the listener (or clearing it). I also want the listener to act on the item bound at that moment. I could instead attach the listener once in the holder and look up the current adapter position. Either way works, as long as no branch leaves behind state from an earlier order.

The test signs in as user 0 and adds a paid order (status 1) and an unpaid one. It opens tab 1 and expects four rows. Row 1 should read "已支付" with rv_botton visible. After rebinding row 0 to position 2 and clicking, it idles the main looper and asserts that no next activity was started. Both orders are removed in a finally block so other tests keep the server unchanged. The test needs assertNull and shadowOf. Sibling tests apply the same reuse check to the car, garage and comment lists.